The agent mishandles per-instance product settings in three ways. A value given for an instance lands in the wrong slot when instances registered before it have no value, so the fourth instance's language reads back as another instance's. A version containing spaces produces a broken web UI address. And when the encrypted properties file cannot be decrypted, for example after losing a byte, the next property write replaces it with a nearly empty file, destroying the product's settings. Each instance should keep its own value, the address should escape spaces, and an unreadable file should be left untouched.

In UpdateServiceProperties, the instance form of setProperty looks up the instance index. When the instance is new, it appends the name to Instances but then carries on with the stale index of -1. The indexed setter also falls back to the plain setProperty whenever the stored value has no tokens, whatever the index. When there are fewer tokens than the index, it just appends one more. So if "Default" and "Third" have no Language but "Second" and "Fourth" do, "1031" ends up right after "1033" and reads back as Third's value. That explains the first symptom.

The fix stays inside the existing setters rather than adding a separate per-instance store. I re-read the index after registering the instance. I only take the plain path when there are no tokens and the index is 0 or less. Before appending, I pad with a blank entry for each missing earlier instance, so later lookups by position line up. Edge cases: an empty list where the first instance is blank, a run of several blank instances in a row, and that Version is still written at its proper index.

For the encrypted file, the loader reads the last three bytes and checks for "v01". If they match, it opens an EncryptedFileInputStream on the same file while the probing stream is still open, and I close that stream first. If decryption throws, m_propset is left nearly empty. save() then writes it out over the original. I want save() to do nothing unless the load finished, so I keep a flag that is set only after a successful read. Reworking save to merge with what is on disk is not an option, because the disk content is exactly what could not be read. While I am there, the chmod call moves to the array form of exec so a path with spaces stays one argument, and the mode changes to 600. In CrypterHelper, Encrypt and Decrypt open streams and never close them, and the signature checks truncate the file before verifying. I am moving those to try-with-resources and truncating only after a successful verify.

The web UI address is built by RPCGetMessages.getWebUIURL from the version, language and other properties. The version probably goes in raw today, so "1.00 beta" breaks the query. That needs a look and encoding, so that the space comes out as %20 and not "+". The test expects exactly "R=1.00%20beta&L=1033&".

The tests should pin this down. Register four instances with alternating blank and set languages, then read each one back, plus the fourth instance's Version. Check that the address starts with the server URL, product code, escaped version and language. Write a valid encrypted properties file, drop one ciphertext byte while keeping the "v01" trailer, call Agent.setProperty, and assert the file bytes are unchanged. In UtilTest, an encrypt/decrypt round trip should also confirm that no file handles stay open.